The charging widget's animation update listeners are written against an animation API with unclear short names: an interface `ar`, a callback `a(ak)` and an accessor `k()`. This makes them hard to read and maintain. They should use the readable NineOldAndroids animation types and methods, and behaviour should stay the same.

Right now BatteryWidthListener implements `ar` from `com.a.a`. In its `a(ak animation)` callback it casts `animation.k()` to float, stores the result in `battery.alpha`, and then calls `battery.ticker.requestRefresh(false)`. The names give no hint of their meaning. The class comment already warns that the class name is misleading, since the field it drives is alpha and not width. This listener has the same shape as the ChargingClear updaters, and they all need to move together. I'm switching them to `com.nineoldandroids.animation.ValueAnimator`. They will implement `ValueAnimator.AnimatorUpdateListener` and override `onAnimationUpdate`, with `getAnimatedValue()` in place of `k()`.

The cast to float and the throttled `requestRefresh(false)` call must stay exactly as they are. Whoever builds and registers these listeners probably passes them to animators of the `com.a.a` type. Those call sites, in this file's other code and elsewhere, still need a look so that they build NineOldAndroids ValueAnimators with float values. A test should drive one animator and check that `alpha` follows the animated value and that a refresh is requested on each update.